The Expresso past-figures preferences still go through the older string-key preferences API. They should use the newer key API, like the rest of the preferences. Saving figures must still round-trip, and saving no figures must still make a later read return null.

Today saveSeenPastFigures calls preferences.set with a Preferences.Key.StringKey and a nullable value, which is the JSON-encoded figures or null. getSeenPastFigures calls preferences.get with the same kind of key and casts the result to String? before decoding. I want both paths on Preferences.Key2.StringKey. Because the value can be null, setOrRemove is the better write call than a plain setter. A null probably clears the key rather than storing a placeholder, so getOrNull should then yield null. That matches what callers see now. I keep NAME_PAST_FIGURES_KEY and the cast as they are. The decode-failure handling after the read also stays as it is.

Two things still need a look. First, whether Key2 stores under the same underlying name, so figures saved before this keep reading back. Second, the doc comment says null is "written as a null string", which may no longer describe setOrRemove and could need rewording. Tests should pin down four cases: a save-then-read round trip, saving null then reading null, a value already stored under the key still decoding, and undecodable JSON still giving null.